The filter popup in ShaiXuanWindow, like CategoryWindow2, copies the display's width and height into local variables that are used once and then passed to the popup's size setters. This is just clutter. The popup should be sized to the full display with less ceremony and no change in behaviour.

Right now the constructor gets the WindowManager, fills a DisplayMetrics from the default display, and copies widthPixels and heightPixels into the locals width and height. It then passes those to setWidth and setHeight, so the popup covers the whole screen. The locals do nothing. Nothing changes them and nothing reads them later, so I can pass metric.widthPixels and metric.heightPixels straight to the setters.

I could go further and move the measuring into a shared helper, since CategoryWindow2 has the same block. For now I'll keep each popup's code in place and only inline the values. The same cleanup goes into CategoryWindow2 and probably into the other popups that follow this pattern. Behaviour has to stay the same: the popup is still full-display in pixels, and the comment stays true. A check only needs to confirm that the window opens at the display's full width and height as it does today.